The fragments still override and call lifecycle and host methods through short, opaque names such as H0 and G(). Nobody can tell which callback or accessor is meant, and reading or maintaining them is error-prone. The fragments should use the standard Fragment names so their intent is plain.

In PlanProgressFragment, the view-creation override is named H0 and takes an inflater, container and saved state. It inflates frag_plan_ready and sets up a SafeHandler. The host is fetched through G(), both there and in onMessage. onMessage relies on that lookup returning null after detach: it drops the message, and that also ends the polling loop. I am renaming H0 to onCreateView and replacing G() with getActivity(). getActivity() presumably returns a plain activity type, so the result needs an explicit cast to ShadowActivity. The null check in onMessage must keep its meaning: getActivity() returns null once the fragment is detached, and a cast of null stays null.

The same renaming runs across the sibling fragments. There, D0, J0, L0, N() and g0 become onCreate, onDestroy, onDestroyView, getContext() and getString. Every override has to match a real framework method, or it silently stops being called, so the @Override annotations should be kept. A test should check two things: the inflated view binds correctly, and a message delivered after detach is ignored without rescheduling.